The consent failure callback no longer compiles. It shows its error toast through a BaseActivity helper that is now called makeToastWithText, and it still uses the old name. Users whose consent info update or form load fails must still see the long error toast.

ConsentFailureCallback handles two failures, onConsentInfoUpdateFailure and onConsentFormLoadFailure. Each one casts the host Activity to BaseActivity, builds a message with MultiCallback.getErrorMessage, and shows a Toast.LENGTH_LONG. The BaseActivity helper that builds the toast is now named makeToastWithText, and ConsentFormCallback and ConsentInfoCallback already use that name. This class still calls makeToast, so it has to follow or it fails to compile. I keep the rename and leave everything else alone: same arguments, same duration, same cast.

I could add a makeToast alias on BaseActivity instead. I'd rather not, because that would leave two names for one thing when the sibling callbacks have already moved. I should search the rest of the project for remaining makeToast calls. A test should check that both failure paths still show a long toast with the FormError's message.